The home punch card screens no longer line up with the single model the deal section presenter now builds for each home deal tile. The base punch fragment still reads the old field names for the reward deal's id, name, expiry date, image and background image, and still subscribes to the old punch deals stream. These screens should render the reward tile from the shared tile model and listen to the deal cards stream the section publishes. Behaviour must stay the same, so the reward tile, empty state and expiry text look as before.

Today the base punch fragment subscribes twice to the deal section snapshot's punch deals stream. Once on its own view model, where it runs the ordered pipeline: empty state, reward tile, section notification, render, then cache update. Once on the activity-scoped snapshot, where any emission just asks the presenter to fetch punch deals again. When it fills the reward tile it reads dealId, dealName, expiryDate, imageName and backgroundImageName from each item. The tile model the presenter now produces carries title, imageUrl, backgroundImage, backgroundColor, offerId, validThrough, punch counts, a view type and the underlying Deal. So these reads point at fields that are gone, and the subscriptions probably point at a getter that has been renamed to getDealCards.

The cause is a rename plus a merge of deal and punch tiles into one model, not any change in behaviour. So I want a one-to-one mapping and nothing more. The reward id comes from offerId. The reward name and its content description come from title. The expiry check and the getExpiryString call use validThrough. The tile image lookup uses imageUrl, and the background lookup uses backgroundImage. The sibling fragments already follow the same mapping: the punch deal fragment reads title and imageUrl, and the new punch deal fragment reads getValidThrough and getBackgroundColor. That tells me the naming is settled across the module.

One option is to add compatibility getters with the old names to the model. That would keep two vocabularies alive, and the "one tile" model is meant to replace them. So I'll update the callers instead. Another option is to keep the punch deals stream name on the snapshot. But both observers here, and the activity-scoped trigger, must read the same stream the presenter now publishes. I'll switch both to getDealCards so that the refetch trigger and the render pipeline stay in step.

There are edge cases in the types. offerId is a long, so I still need to check that rewardDealId is declared to hold a long and that whatever later compares or passes it agrees. validThrough is a java.util.Date, and getExpiryString has to accept that. It is the same value the new punch fragment passes to getPunchCardExpiryString, so it probably does. getImage resolves a drawable by name and returns 0 on a miss. With imageUrl now holding what feeds that lookup, a real URL would give 0. In that case the tile falls into the background-colour branch, as it already does when isNewPunchCardEnabled is on. That matches the current fallback and needs no special handling. A null title still goes through isNotEmpty, so the name is simply left unset. That is unchanged.

Alongside this, the new punch fragment's Glide calls use a method named c for the placeholder, which is unclear. They should read placeholder so the placeholder drawables are actually applied. Other users of the old stream name or old fields across the module still need a sweep, for example the fragment's validateIfAllRewards helper and shouldUpdatePunch, if they read fields directly. The view interface the presenter talks to gains default punch-card methods, so sections without punch cards need no changes.

A test should check the following. A tile with a title, offerId and validThrough gives a reward name and content description equal to the title, and rewardDealId equal to the offerId. The expiry view becomes visible only when validThrough is non-null and showDealsExpiryDate is true. Emitting on the activity snapshot's deal cards stream calls fetchPunchDeals with the configured flag. In the loyalty flow, an empty list or one with no reward still shows the empty state.